In ReceiveHelper, the code that builds the notification shown when the paired user creates, updates or deletes a task stores the message in a variable called filterStatus. The name has nothing to do with what it holds, which is the notification text. That misleads anyone reading or changing the receive path. The variable should have a name that says what it is. Nothing the user sees should change, and nothing else should change.

In ReceiveHelper, both the create/update branch and the delete branch build a string. It is the paired user's nickname, then the havecreatetask, haveupdatetask or havedeletetask resource, then the task subject. The string goes to NotificationHelper.showNewTaskNotify, but only when isTaskPage() is false. In both places the local is named filterStatus, even though it filters nothing and holds no status. I'll rename it to notifyText in both methods. The construction, the isExist branching and the isTaskPage guard stay exactly the same. I'm not folding the two branches into one or pulling out a helper. This pass is about clearer names, and I'm doing the same kind of cleanup elsewhere: parameters in ToastHelper and CommentDBHelper, locals in NewTaskAdapter and TaskHelper.

Both variables are method-local, so nothing outside these two methods can refer to them, and the rename has no callers to update. The one risk is missing a use, for example the showNewTaskNotify call sitting apart from the assignments. The compiler would catch that. No new test is needed for behaviour. If there is an existing test that checks notification text for create, update and delete from the paired user, it should still pass unchanged.